The chat-launch entry points on ChatLauncher are being consolidated under one naming scheme. The deleted-items row handler still calls the old static launcher for one-to-one contact chats. It needs to use the current entry point so it keeps compiling and launching the chat as it does today.

In DispatchingAction, when the overlay has a contact, the code calls ChatLauncher.launchConversation. It passes the context, ONE_TO_ONE_WITH_CONTACT, the overlay's subtitle as the contact id, four nulls, and the flag value 268468224, which is NEW_TASK | CLEAR_TASK. The launcher's static entry is now startChat, and other callers such as SmsLauncher and the voicemail fragment are moving to it. So this call site has to move as well.

I keep the argument positions and the flags exactly as they are. The fifth slot of startChat probably takes a list instead of a string, so that null cast becomes (List)null and java.util.List needs importing. I still need to confirm that the startChat overload resolves unambiguously with these casts. I could route through one of the instance helpers instead, but those don't take the clear-task flags. A test should check that tapping a row with a contact starts the contact chat with those flags, and that a row without one still calls rowChat.activate().